The screen content classes in app.ui.screens do not reference the Compose helpers consistently, so they do not line up with the rest of the codebase. Some import SizeKt, Updater and Dp from the library packages. Others point at a helper class under a bare compose package. Companion objects are reached through odd Companion_2 fields, and the layout helper has a name that does not say what it does. The agreement dialog's row content, like the other screens, should go through the project's shared app.compose helpers and the standard Companion objects, so every screen reads and builds the same way.

Today the agreement dialog's row content class, AgreementDialogContent2, builds a Row by hand. It takes Alignment.Companion_2.getCenterVertically() and Modifier.Companion_2 and gets a row measure policy. It checks that the applier is a UI applier, then emits the node. Next it calls ComposeHelpers.setMeasurePolicyAndLocals on the Updater-wrapped composer. It then writes the composite key hash only when inserting or when the remembered hash differs. Inside the row it remembers an AgreementChoiceAction keyed by the empty marker from Composer.Companion_2. The logic is fine. What is inconsistent is where the names come from.

The need comes from the wider cleanup running across app.ui.screens. The sibling files are being moved onto a single app.compose package for SizeKt, PaddingKt, TextKt, IconKt, Updater, Dp, Color and ComposeHelpers. They are also being moved off the Companion_2 accessors onto plain Companion. This class imports ComposeHelpers from a bare compose package and pulls SizeKt, Updater and Dp from the library packages. That leaves it out of step with the others. If I leave it, this file either stops compiling once the old helper package goes away, or keeps a second path that behaves differently from its siblings.

So I repoint the SizeKt, Updater and Dp imports and the ComposeHelpers import to app.compose. I swap Alignment.Companion_2, Modifier.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2 for their plain Companion forms. I also rename the helper call from setMeasurePolicyAndLocals to applyMeasurePolicy, matching the name the sibling files now use. The arguments stay exactly as they are: companion2, the wrapped composer twice, the row measure policy, and the current composition local map. The returned Function2 is still used as the key-hash setter. I could inline the measure-policy and locals setting here instead of going through the helper. But every other screen goes through the shared helper, and duplicating it would split the behaviour again, so I keep the call and only change its name and package.

The edge cases are about keeping behaviour the same. The insertion-or-mismatch test on the remembered key hash must not change. The empty-marker check for the remembered AgreementChoiceAction must still compare against Composer.Companion's getEmpty, which has to be the same sentinel the old accessor returned. The distinct startReplaceGroup keys stay untouched. The app.compose wrappers for SizeKt, Updater and Dp need to keep the same signatures and value semantics as the library calls they replace. That matters most for Dp.constructor_impl and Updater.constructor_impl, which other screens also rely on. I still need to confirm those wrappers exist with matching shapes.

Other things have to move together with this. The ComposeHelpers in app.compose must expose applyMeasurePolicy with this parameter list. Any remaining callers of the old name, or of the bare compose package, need the same update. Anything still reaching Companion_2 elsewhere should be found and converted, or the build will split. The unchanged library imports here, such as SpacerKt, RowKt and Arrangement, probably stay where they are. I should check that nothing else in this file depends on the old packages.

For tests, a composition test of the agreement dialog should check the following. The row still lays out its children centred vertically. The remembered AgreementChoiceAction is the same instance across recompositions. Recomposing with an unchanged key hash does not rewrite the node. A compile-level check that no file in app.ui.screens imports the old helper packages would catch stragglers from the wider move.